The service-registration modules, LocalGatewayProvider among them, are declared with a mix of custom annotations (@ModuleDefinition, @ServiceMethod, @ServiceBinding, @ManagedScope, @ServiceInterface). Each module names these roles differently. They should be declared as standard Dagger modules, so the binding of ILocalGatewayControllerService to its implementation is handled by Dagger's multibinding map with consistent singleton scoping.

LocalGatewayProvider is an interface marked @ModuleDefinition. Its single abstract method, provideService, takes a LocalGatewayControllerService and returns it as a Service. That method is tagged @ServiceMethod, @ServiceBinding and @ManagedScope, and @ServiceInterface(ILocalGatewayControllerService.class) supplies the key. Sibling modules use the same idea under different names: @ServiceTarget, @ServiceKey, @ServiceMapEntry, or a key passed to @ServiceBinding. The aggregate module uses @ModuleSet. These map cleanly onto Dagger's @Module, @Binds, @IntoMap, @Singleton and @ClassKey, so I am moving all of them together. Annotation order does not matter to Dagger.

For this file, the method signature and the javadoc stay as they are. I only swap the annotations and add the dagger and javax.inject imports. The class key has to remain ILocalGatewayControllerService.class, or lookups by interface will break. Every contributing module must be @Module and listed in the aggregate module's includes. A test should probably resolve the Map<Class<?>, Service> and check that the entry is a LocalGatewayControllerService and that the same instance comes back on repeated lookups.